The editor screen carries small bits of clutter. It stores the saved font style in a throwaway local only to switch on it. It also builds explicit Class and Object arrays for a reflective call that takes varargs. Tidy these so the code reads plainly, with behaviour unchanged.

In EditorActivity, the typeface setup reads Fstyle_Prefrences.read("fstyle", 3) into a local, res, that is used only as the switch subject. Nothing else touches it, so switching directly on the call is clearer and keeps the same cases: 1 bold, 2 italic, 3 normal, anything else left alone. The popup menu code finds setForceShowIcon through reflection. It passes new Class[]{boolean.class} to getMethod and new Object[]{true} to invoke. Both methods take varargs, so passing boolean.class and true directly builds the same arrays. The true autoboxes just as it did inside the explicit Object array.

This is a pure readability pass, in the same spirit as similar cleanups elsewhere in the project: redundant string concatenation, and temporaries returned at once. A test should pin down that each saved style still applies the right typeface. It should also check that popup icons still show, including the path where the reflective lookup fails inside the existing handling.